The GameState fields that hold the local high-score table and the rank a new score reaches are named as if they were about stages. There are no stages, and readers of the score, menu and panel code get misled. The wanted outcome is names that describe what these fields really hold, with no change in behaviour.

GameState.stageScores is a ten-slot array. It holds the local high scores, stored under the keys local0 onward and sorted best first. GameState.selectedStage is set by GameData.insertScore to the index where a new score lands, or -1 when the score does not place, ties included. Nothing in either is about choosing a stage. StageListPanel and ScorePanel use selectedStage in their logic and carry comments about stages, and the local variable in GameData is already called localScores. I'll rename the fields to localScores and scoreRank because those names match what the prefs keys and that variable already say.

This is a pure rename. Every reference has to move together, including the panel comments, the insertScore javadoc, sortScores and commit, and the tests in MenuTest, RoundTest and this GameData test. The class name StageListPanel stays as it is; that may deserve a look later. The existing insertScore test should keep pinning the same behaviour under the new names. A score of 100 equal to the last entry leaves the rank at -1, leaves the table unchanged and writes nothing. A score of 850 ranks at 2, shifts the lower entries down, drops the last one and saves all ten slots.